The networking layer is being reworked. RetrofitService is no longer a global object with Rx-returning endpoints. It is now supplied through dependency injection, its endpoints are suspend functions, and the auth request models use the wire field names directly. AuthRepository still calls the old static endpoints and old constructor parameters, so it no longer builds. That blocks the whole login flow: authorize, code exchange and token refresh. The repository needs to run on the new service while still returning the same Rx Single results, so the interactors and screens that depend on it keep working unchanged.

Today AuthRepository reaches the API through the RetrofitService object. It calls RetrofitService.auth.authorize, getAccessToken and getRefreshedAccessToken, each of which returns a Single. It then chains doOnSuccess to check the CSRF state or save the credentials. The requests are built with camelCase parameters: responseType, clientId, redirectUri, codeChallenge, codeChallengeMethod, username, hardwareId, grantType, refreshToken, codeVerifier and abTestToken. Both halves of that are now out of date. The service has to be fetched through Koin, the endpoints suspend, and the model constructors take snake_case names such as response_type, client_id and code_challenge. The authorize request takes phone rather than username.

I want to change as little as possible. Callers such as AuthInteractor.authorize consume Singles, so I am not turning this repository into suspend code. I wrap each call in rxSingle from kotlinx-coroutines-rx2 and resolve the service with Di.get<RetrofitService>() inside the block. This matches the pattern the sibling code is adopting: AuthInteractor, DeviceFirmwareVersionRepository and PushRepository all wrap calls the same way, and HousesDownloader does the Java equivalent. I could also hold an injected field, but this is an object, and a lookup inside the block means Koin is only consulted at subscription time, not at class init.

Behaviourally, rxSingle is cold, like the old Retrofit Rx adapter, so nothing is sent until something subscribes. The existing doOnSuccess bodies stay as they are. A mismatched state in authorize still throws inside doOnSuccess and reaches subscribers as onError. An HTTP failure from a suspend endpoint surfaces as an exception inside the coroutine and so also becomes onError. With no context argument, the coroutine runs on the default dispatcher. That is probably harmless because the suspend calls do not block, but the doOnSuccess callbacks that save credentials will run off the caller's thread. Any observeOn the callers already apply still needs a look. The old phone-and-password authorize mapping and the token parameters carry over field by field. The code-exchange request now takes a refresh_token field where abTestToken used to be; I still pass an empty string and should confirm against the model what the server expects there.

Other code has to move in step. The request model classes need the new parameter names, and RetrofitService needs its suspend signatures and Koin registration. The PushRepository call sites use AuthRepository.getAuthHeader() and AuthRepository.isAuthorized(). So the property accessors this object exposes must still resolve under those names, which I need to check once the file compiles.

A test should stub the injected RetrofitService with a fake suspend auth API and pin down three things. Authorize errors out when the returned state differs from the generated token, and succeeds when it matches. Refresh and code exchange call saveCredentials with the token type and expiry from the response. The request objects carry the expected client id, grant type, redirect URI and code-challenge method. It should also check that nothing reaches the fake before subscription.